The recovered-files screen's ad-and-viewer code is hard to follow because its names mislead. The field holding an interstitial ad is called as if it were a view. The flag that holds back a tapped file until the ad is handled is named after the ad rather than the viewer. A local list in the selection helper shadows the fragment's own file list. Please rename these so each name says what it holds, matching the cleanup in the other media fragments. Nothing users see should change: ad timing, viewer opening and selection must behave exactly as today.

Today the fragment keeps an InterstitialAd in a field named adView. Per the comment in initViews, it is created only for users who have not purchased, and it stays null otherwise. Every third grid tap sets pendingInterstitial and pendingPosition and calls maybeShowInterstitial. showInterstitialAd shows the ad if it is loaded. If not, it requests a new ad and calls showPendingImageViewer right away. The listener's onAdLoaded calls show() only while the flag is still set. showPendingImageViewer clears the flag and opens ImageViewerActivity at pendingPosition, so the viewer opens at most once whichever path gets there first.

The code works, but the names hide that logic. adView suggests a banner view. pendingInterstitial suggests an ad is waiting, when what the flag really means is "a viewer open is held back". That matters, because onAdLoaded and showPendingImageViewer both read it and only make sense under the second reading. So I rename the field to interstitialAd and the flag to pendingViewerOpen, and update the initViews comment so it uses the new field name. The sibling fragments already use interstitialAd, or are moving to it, and VideoFragment's consumer becomes openPendingViewer. This keeps the vocabulary consistent across the screens.

In getSelectedFiles, the local ArrayList is named files. It shadows the field, so the loop has to write this.files to reach the adapter's list. Renaming the local to selectedFiles removes the shadowing. It lets the plain field name refer to the list the adapter shows, which is what the method comment promises. MediaFilesFragment gets the same rename.

The anonymous click listener is declared with the fully qualified android.widget.AdapterView.OnItemClickListener. The onItemClick signature already uses the short AdapterView<?> name, so the import probably already exists and the short form should compile. I still need to confirm that import is present. I am not reaching for a bigger restructuring, such as pulling the ad handling into a shared helper the three fragments could use. That would change control flow, and the aim here is a pure rename with no behaviour change.

Edge cases to keep intact: the null ad object for purchasers still depends on whatever guards maybeShowInterstitial already applies, and I am not touching that. The at-most-once opening still relies on clearing the flag before calling openViewer. onAdLoaded must still skip show() when nothing is pending, so a late load after the fallback path has opened the viewer does not pop an unwanted ad. Every reference to the old names has to move together, including the listener, initViews, the click handler and showInterstitialAd. Otherwise the build breaks or a stale comment misleads.

A test should pin down the behaviour that must not move. On the third tap with the ad loaded, the ad shows and the viewer opens only after onAdClosed. With the ad not loaded, the viewer opens immediately and a later onAdLoaded does not show the ad. The viewer opens once at the tapped position. getSelectedFiles returns exactly the files at the selected positions from the adapter's list.